Several widget adapters and helpers copy a Kotlin singleton into a local variable, for example `val manager = WidgetHelper` or `val calendar = CalendarState`, and then call through that alias. This makes readers think a separate instance or manager object exists, and it adds noise. Calls should go directly to the singletons so the code is clear about shared state. Behaviour must not change.

In the calendar adapter, `manager` is just a reference to the `WidgetHelper` object. `getWeekdayName`, `createWidgetLayoutParams` and `createRoundedSizedBitmap` are all called through it. Since `WidgetHelper` is an object, the alias points at the same singleton, and calling `WidgetHelper` directly behaves the same. The clock adapters (`ClockSimpleAdapter`, `ClockKulomiAdapter`) follow the same pattern. The ad manager's `todayKey` and `DynamicWallpaperRemoteViews.updateContent` alias `CalendarState` as `calendar`. That name is more misleading, because it reads like a fresh calendar instance when it is actually shared state that `refresh()` mutates.

I could rename the locals to something clearer, but any alias still hides that the state is global. Qualifying each call with the object name is the honest form. It only costs a few extra characters.

The order of calls stays as it is. In particular, `CalendarState.refresh()` still runs before the year, month, day, hour and minute reads, so the key and the displayed text come from refreshed values. Nothing functional changes, so no new tests are needed. Existing widget rendering and the today-key format (`todayTime_year_day`) should still produce identical output. Other files may still use the same aliasing habit, and I still need to look for them.